In the alerts settings grid, the subtitle on an option toggle can carry over from a previously bound item when the RecyclerView recycles a view holder. The wrong subtitle then appears on an unrelated option. Each option should show only its own subtitle, or none.

When binding a row, the adapter sets the text on `viewHolder.btnHideAllAlertToggle` from `listResponse.getValue()`. It then works out `isSelected` by comparing keys with `selectedOption`, ignoring case. Other code, probably inside the selected branch or a related path, sets a subtitle through `setBtnSubTitle`. Nothing clears that subtitle on the default path, so a recycled holder keeps whatever the last item put there. That is the usual RecyclerView stale-state bug.

The simplest fix is to reset the subtitle to an empty string near the top of binding, before the selection check. Any later branch that needs a subtitle can still set it. I prefer this to adding an else clause to each conditional, because it covers every path at once, including when `selectedOption` is null or either key is empty. I still need to check that `setBtnSubTitle("")` hides the subtitle view cleanly and does not leave an empty gap. A test should bind a selected item that has a subtitle, rebind the same holder with an unselected item, and assert that the subtitle is empty.